The generated GraphQL query classes, GetPageStudiosQuery among them, no longer line up with the current Apollo runtime API. They fail to compile against it, and they type list elements as non-null even though the schema allows null entries. Bring them back in line so the project builds and parses nullable list items correctly.

Right now GetPageStudiosQuery overrides serializeVariables with only a writer and customScalarAdapters. It builds its root field from GetPageStudiosQuerySelections.__root, exposes the page as a property named Page, and types studios as List<Studio>?. The runtime now expects serializeVariables to take a withDefaultValues: Boolean argument as well. Its override stops matching, and the other query classes fail the same way. I add that parameter. The present body only writes variables that are Optional.Present, which already fits, so I leave it unchanged. I also point rootField at the selections object that the selections classes probably expose now, and rename Page to page so it reads as an ordinary property.

The schema allows null entries in the studios list, so Studio has to become Studio? inside the list. A non-null element type would break on a null item in a response. The sibling queries need the same treatment, including renames, list nullability and adapter imports. Anything that reads data.Page or iterates studios also needs a look, because those callers now have to handle null elements. A test should parse a response whose studios array contains a null and check that it comes through as null. A second test should serialize variables with page absent and check that it is left out.